The account tests in OldAccountTest break easily. The settings-header test compares the VIP badge and head image against raw numeric resource ids such as 2131231070. Those numbers shift whenever resources are added or reordered, and the failure message says nothing about which drawable was expected. The toast check reads the latest toast through Robolectric's plain toast text, which does not match how the app's toast helper shows its text. The tests should name the expected drawables and read the toast text the user actually sees.

Right now `badge(screen)` takes the ImageView's drawable and returns `createdFromResId` through `shadowOf`. The test compares that, and the head image's `createdFromResId`, against hard-coded integers such as 2131231070, 2131231006, 2131231411 and 2131231042. Those are generated R values, so they break whenever resources change, and a reader can't tell which image each one means. I'm replacing the helper with `assertShows(screen, image, id)`. It compares `screen.getDrawable(id)!!.constantState` to the ImageView drawable's `constantState`, which lets each check name its resource: `not_login_type_icon`, `head_login_icon`, `vip_type_icon`, `login_type_icon`.

I could have kept `createdFromResId` and compared it to `R.drawable.x`. That would still rely on the shadow recording the id. Comparing constant states checks what the view actually holds, and it works however the app loaded the drawable. One thing to confirm is that two different icons don't share a constant state. Distinct resources normally don't.

The toast helper has the same kind of problem. `ShadowToast.getTextOfLatestToast()` probably doesn't return the text when the utility library shows its own custom view, which is also the reason the home-tools tests are moving to this approach. The new `toast()` looks up `android.R.id.message` in the latest toast's view and returns its text as a String. Every step is null-safe, so "no toast" still comes out as null.

The test should pin down the whole sequence. Logged out, the screen shows the not-logged-in badge. After a `UserInfoChanged` event for a VIP user, it shows the head image and the VIP badge. After signing in and a pause/resume, it shows the logged-in badge.